The name step of sign-up starts its two background collectors, one for navigation events and one for input errors, as two separate `launchWhenStarted` blocks in `NameFragment`. `NameFragmentLauncher`, which is meant to start both, is written against helper types with unclear names, so it cannot be handed straight to `lifecycleScope`. I want one entry point that starts both collectors together when the fragment starts. It should be expressed in standard Kotlin coroutine types so it plugs into `launchWhenStarted`. The behaviour must stay the same: navigation per step, and errors shown on the input until the view is gone.

Right now `NameFragmentLauncher` extends `ts8` and implements `y53`. Its continuation is `ke1`, its scope is cast to `pg1`, and it returns `jg9.a`. I can't tell what those types are from their names. `invokeSuspend` first calls `pu3.m2` on its input. It then calls `cw3.N` twice with instances of `CollectNameSuspendLambda` and `NameFragmentCoroutine`, and returns right away without waiting for either. Meanwhile the fragment ignores the launcher. It launches `nameFragmentCoroutine(this@NameFragment)` and `EventCollector()` in two of its own `launchWhenStarted` blocks, so the startup logic lives in two places.

To hand the launcher to `lifecycleScope.launchWhenStarted`, it has to be something the runtime treats as a `suspend CoroutineScope.() -> Unit`. I'll rebase it on `SuspendLambda` and `Function2`, take a real `Continuation`, and cast the receiver to `CoroutineScope`. `invoke` stays as it is: it builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that. `invokeSuspend` starts with `ResultKt.throwOnFailure`, then launches the two children through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I could keep building the two child classes as `cw3.N` does. Instead, I'll wrap the suspend functions the fragment already calls, `EventCollector` and `nameFragmentCoroutine`, in small `Function2` lambdas that pass `nameFragment` and the continuation through. That keeps a single definition of each collector, and the launcher and the fragment can't drift apart. `EventCollector` now gets the fragment passed explicitly, while the fragment's current call passes nothing. I need to confirm that the top-level function's compiled signature really takes the fragment first. I also need to confirm the facade class names `CollectNameSuspendLambdaKt` and `NameFragmentCoroutineKt` before relying on them.

The fragment changes too. Both old `launchWhenStarted` calls collapse into one call that passes `NameFragmentLauncher(this, null)` cast to `suspend CoroutineScope.() -> Unit`. The imports of `EventCollector` and `nameFragmentCoroutine` go, and `CoroutineScope` and the launcher come in. The null continuation is fine because `create` builds the real instance.

One behaviour difference matters. The children are now launched into the scope that `launchWhenStarted` provides, so they are probably children of that job, not siblings under `lifecycleScope`. That means they should be cancelled together, and the launcher's job completes only when both finish. Whether the when-started pausing still covers the children needs a check. Nothing should leak after the view is destroyed, because the error collector must still drop errors once the view is gone.

A test should pin down the following:
- When the fragment reaches started, both collectors run exactly once each.
- A navigation event still reaches the step navigation.
- An error resource still appears on the input.
- After the view is destroyed, further errors are neither shown nor crash.
- Calling `invoke` twice creates independent instances that share no scope.